The tests for the old order form build their members by hand. They write a UserModel straight into the app, and they open a credit line on the finance stub that the shop's sign-in never sees. Because of this, the tests check a state the app cannot reach. The credit, the approval and the telephone come from the test, not from the shop's record of the signed-in member. The order-form tests should use a member who signed in the way the app signs him in. The credit shown and the refreshed profile should then be checked against what the shop really holds. Otherwise a broken sign-in or refresh can pass unnoticed.

Right now the order-form test gets its member from memberWithCredit. That helper takes ShopOrders.member(true), sets a client id of 7001, a credit limit of 20,000,000 and a due limit of 5,000,000, puts the user back into MOVIMemberApp, and opens a matching client through FinanceCalls. The over-limit test does the same and then lowers the credit limit to 1,000,000. The refresh test registers a customer through BackendServer and then hand-builds an inactive UserModel from JSON. Every one of these numbers and flags is written by the test, and none of them is what the shop's record says.

The shared helper ShopOrders.member is changing in step with this file. It now registers a customer with BackendServer.registerCustomer. When the member should be approved, it approves the registration form and the iCare membership. Then it signs in the way SignInActivity does: a Magento loginWithSocial by social id, then registering the passcode and entering it on NewPasscodeActivity. The user the app ends up holding is the one it returns. Because that member already carries whatever credit line his Magento record names, memberWithCredit can become a plain call to ShopOrders.member(true). The FinanceCalls import and the hand-set limits go away.

I could keep seeding the finance stub next to the new sign-in, but then the test would again be asserting a number the sign-in never produced. I would rather assert against the signed-in user. The credit limit must be positive, and tv_available_credit_amount must show AppUtils.formatCurrency of that limit. Nothing has been used yet, so the available credit should equal the full line. This ties the screen to the record rather than to a constant. If the shop's record ever names no credit, the positivity check fails first with a clear message, instead of a confusing currency mismatch.

The over-limit case can no longer be built by lowering a field, because that would again be a state the app never reaches. The case the app can really reach is a member whose registration is not approved. That member has no credit line, so the phone costs more than his line. I will rename the test to aMemberWithoutAnApprovedFormHasNoCreditToOrderWith and use ShopOrders.member(false). It keeps the same expectation that tv_available_credit_title reads not_enough_credit_limit. I should check that an unapproved member probably gets a zero limit from Magento and not a missing one that the form handles in some other way.

The refresh test also needs a change that the app can really produce. Inactive-to-active is hard to set up once the member comes from the app's own sign-in. Instead, after the member signs in, I change his phone number at the shop through BackendServer.mobileGateway().findBySocialId(ShopOrders.SOCIAL_ID) to 0901000721. Then I open the form and wait until the PreferenceService user carries the new telephone. I also assert that MOVIMemberApp's current user has it, so both stores are refreshed. The trailing idleFor(500) stays, to let any pending calls settle.

The other order-screen tests, for the shipping address and the Movi order information, move to the same signed-in member as well. Their helpers now return ActivityControllers, but that concerns those files. The tests here should pin three things. First, the credit shown is formatted from the signed-in record. Second, an unapproved member is told he has not enough credit. Third, a phone change at the shop reaches both the saved and the current user when the form opens.